Each of the routines in Dic11Activity that writes a pid marker file (pid_51.txt, pid_8556.txt, pid_248.txt and the others) opens the process's /proc/<pid>/cmdline file, reads one line and never closes the reader. Every call leaves a file descriptor open until garbage collection, if ever. Long-running sessions that hit these paths repeatedly can run out of descriptors or trigger strict-mode leak warnings. The reader should be released once the process name has been read. What gets written to the marker files should not change.

Each of these blocks does the same thing today. It gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader. It calls readLine once to get processName, then moves on to a File under /sdcard and a file.exists() check. The reader is a local that goes out of scope without close() ever being called. The underlying descriptor stays open until the finalizer runs. I count eleven such blocks, all with the same shape. Their spacing and output file names differ, but the read sequence is the same.

The cause is simply a missing close. Nothing else holds a reference to the reader after readLine, so the fix belongs right there. I plan to call reader.close() immediately after processName is assigned, in every block. That releases the descriptor before any of the marker-file work starts. The read is finished, and the only value needed afterward is the String already in hand.

The code suggests another option: restructure each block around try-with-resources, or a try/finally that closes the reader. That would also cover the case where readLine itself throws. But it means re-nesting eleven blocks that already have an outer catch and an inner try around the write. The inner try would have to move around too, and that risks changing control flow in a file this repetitive. A single close after the read keeps each block's structure exactly as it is. The exception path, where readLine throws before the close is reached, still needs a separate look. I'm not treating that gap as intended.

On edge cases, the comment in the first block notes that readLine returns null for an empty file, and the concatenation then writes "null51". Closing the reader after the read does not touch that behaviour, because processName is already assigned. If the FileReader constructor fails, control still jumps to the outer catch before a reader exists, so there is nothing to close. close() on a BufferedReader can itself throw IOException. Each block already sits inside a try whose catch handles the constructor and readLine failures, so I expect the new call to compile without extra handling. I should confirm that catch is broad enough in every block and not only in the first.

No other files change. Wherever else the code reads /proc/<pid>/cmdline with the same pattern, it probably leaks the same way and deserves the same close. I'll search the project for other FileReader and BufferedReader uses on that path rather than assume these eleven are the only ones.

A test should pin down two things. First, calling any one of these routines repeatedly must not grow the number of entries under /proc/self/fd. I can count that before and after a loop of calls, and it should stay flat. Second, the contents written to each pid_*.txt file must match what was written before, including the existing "null" prefix case for an empty read. That shows closing the reader did not change the value being written.